LazyLayoutContentLambda, the content lambda for lazy layouts, types its state holder as `yeb`, an opaque name that says nothing about what it holds. Nearby code already uses Compose's mutable state type for the same kind of holder. The holder should be typed as that state so the file reads clearly and matches the rest.

Today LazyLayoutContentLambda stores the prefetch state, the modifier, the item provider and a stateHolder field. The field and the matching constructor parameter are typed as `yeb`, whose meaning I can't tell from the name. The lambda remembers the item content factory and the subcompose state, and it wires up prefetching, so stateHolder is the value it reads and writes while composing. Elsewhere the same holder type is being renamed to androidx.compose.runtime.MutableState, as in StateSetterAdapter, OverlapOffsetCalculator and PopupContentLambda.

I'll import MutableState and change both the field and the constructor parameter. I'll keep the raw, unparameterized type, because the sibling Java classes keep it raw too, and the cost there is only unchecked casts. Behaviour shouldn't change. What matters is that every caller constructing this lambda now passes a MutableState, and those call sites still need a check. A compile of the module is the real test. After that, a quick check that lazy-layout content still composes and prefetches as before.